The deposit-money data binding class doesn't line up with its base class or with the views in its layout. The root, the constructor casts, the onFieldChange casts and the setLifecycleOwner parameter use unclear type names (AppView, Agent, AsanDigitalIntResponse, isFinished). These don't match what the base constructor declares or what ViewDataBinding expects. As a result the class cannot be trusted to compile, to override correctly, or to bind the right views. Each slot should be typed as the real view or included-binding type it holds, with the existing slot order kept exactly.

Right now the private constructor passes eighteen slots from the bindings array to DepositMoneyBaseFragment. It casts them to AppView, Agent, AppImageView, AppTextView, AppTabLayout, AsanDigitalIntResponse and so on. The base constructor declares those same parameters with another set of unclear names, such as getScrollingChildHelper, onCreateSupportNavigateUpTaskStack, dispatchKeyEvent, getAgentID and onStop. The two sides don't agree, so the subclass isn't honouring the superclass signature. The root at slot 0 is held as AppView. setLifecycleOwner takes an isFinished parameter, which can't be the override of ViewDataBinding's method that the annotation claims.

The fix is to give every slot the concrete type that actually lives there. That means ConstraintLayout for the root and the content container, and AppCompatButton for the agent and action buttons. It also means AppCompatImageView for the panels, FrameLayout and LinearLayout for the two plain containers, TabLayout for the tab strip, AppCompatTextView for the four text slots, and plain View for the first container and the trailing divider. The two included pieces get their binding types: o.ReportDeviceRegistrationAuthenticationDialogFragment at slot 3 and LayoutMarketOrderChildSheetBinding at slot 2. I'll write these fully qualified. The unclear short names are exactly what caused the mismatch, and a qualified name can't silently resolve to the wrong class through an import.

I could keep the short names and add aliases, or loosen every cast to View. Both would hide the problem rather than fix it. Loosening to View would also break callers that expect TabLayout or a child binding from the public fields. The base class has to move to the same concrete types in step. I'll rename its registrationView, digitalView and secondContainer fields to names that say what they hold: the bottom sheet, the market order sheet and the content view.

The main edge case is ordering. The comment says casts follow the superclass parameter order, not slot order. The base class also warns that swapping two same-typed arguments compiles and binds the wrong view. After retyping there are several same-typed runs: three AppCompatButtons, three AppCompatImageViews, four AppCompatTextViews and two plain Views. So the compiler gives no protection there. I'll keep the slot sequence exactly as it is: 4, 14, 13, 7, 6, 11, 15, 9, 18, 3, 2, 1, 12, 8, 16, 10, 17, 5. I'll change only the cast types. Slot 0 stays outside that list and is still read separately, cast now to ConstraintLayout, with its tag cleared.

In onFieldChange, field id 1 casts the changed object to the market order sheet binding and marks dirty flag two. The other outer branch casts to the dialog-fragment binding and marks dirty flag one, while any other field id returns false. Only the cast types change there; the branching stays as it is. setLifecycleOwner must take androidx.lifecycle.LifecycleOwner so it truly overrides. The sibling bindings, ScannerDialog and ChangePinCoachMarksPopupFragment, get the same treatment for their roots, casts and lifecycle parameter. The ChangePin file still casts its no-results binding with the short name, so that line probably needs another look so it matches its qualified declaration.

A test should inflate the layout and assert that each public field refers to the view with the expected id. It should cover each same-typed group one by one, so a swapped argument fails. It should also check that the root is the ConstraintLayout passed in with a null tag. Further checks: calling setLifecycleOwner with a LifecycleOwner reaches the override, and a change on the market order sheet versus the dialog-fragment binding marks the right dirty flag.